Every activity opens the shared "pass_settings" preferences with a bare numeric mode of 0. Readers have to know that 0 means private, and the call sites look unfinished. Make the intended private access mode explicit and readable everywhere the settings file is opened. Nothing about behaviour should change.

In this activity, "pass_settings" is opened in two places. One is during setup, where the barcode_scanner value decides whether the broadcast receiver is registered. The other is inside the worker thread's run(), where serverip and serverport are read before the socket is opened. Both calls pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, so replacing the literal changes only readability, not behaviour. It keeps the settings file app-private and tells the reader so without a lookup. I am keeping the inline calls rather than adding a shared helper for opening the preferences, because that would be a larger refactor than this clean-up needs.

The same literal appears across the other activities: StockDespatch, StockPick, StockOrderLinesToPick, StockReceiveOrder, StockScanToOrder, LocatorRealtimeStorageSync and SetupActivity. I update them all together so "pass_settings" is opened the same way everywhere. Any other remaining uses of 0 still need a search. No new test is needed, since behaviour is identical. Existing flows should still read the scanner type and the server address and port as before.